The code still routes null-safe equality and null checks through a helper class in the `q5` package instead of the standard `kotlin.jvm.internal.Intrinsics`. In this file, the bottom-navigation selection logic and the composite-key-hash check call `q5.Intrinsics.areEqual`. Other files call `Intrinsics.a`, `Intrinsics.e` and `Intrinsics.f`, whose names and argument order say nothing. Every caller should use the standard Kotlin intrinsics with their real method names. The code would then read clearly, and the nonstandard helper could eventually go away. Behaviour must not change.

This file uses `q5.Intrinsics.areEqual` in several places. One is the check that decides whether `ChartUtils.writeEntry` runs, next to `composer.O` and the current composite key hash. The others are in the nav-item selection branches. Those branches cover "chart_bazi", "classics_catalog" and "home", and each has a fallback that plainly compares `current` with `str2`. All of these are two-argument null-safe equality checks, which `kotlin.jvm.internal.Intrinsics.areEqual` provides directly. Swapping the fully qualified name is therefore a drop-in change. The same holds for the comparisons in `NavigationActions`.

The riskier sites are in other files, where the calls go through the terse `q5` names. There, `Intrinsics.f("names", names)` becomes `checkNotNullParameter(names, "names")`, and `e` becomes `checkNotNullExpressionValue`. In both cases the value comes first and the message second, so the arguments must be swapped. Getting the order wrong would still compile only where the value is itself a String, such as the `randomUUID().toString()` result, because the message parameter is of type String. It would then check the literal string for null, so a missing argument would no longer be caught. `a` maps to `areEqual`, which is symmetric, so argument order does not matter there.

I am qualifying the name inline rather than adding an import here, because the file already uses fully qualified references. Any file that imports `q5.Intrinsics` gets its import replaced. Once the swap is done, I still need to search for remaining `q5.` references before anyone considers deleting that class. A test should pin down the nav selection: "home" is selected for home routes, and also for chart routes when `guest` is true; "chart_bazi" is selected only for non-guests; reader routes map to the catalog. It should also cover the `equals` methods of the UI state and batch classes, and check that a null `names` still throws when passed to `XingMingGenerateBatch`.